In UpgradeScreen, the field that holds the bounds of the button at the bottom of the screen is called startButtonBounds. That button is not a start button. It is drawn with the back-button image, and tapping it plays the click sound and calls onBackPressed. The misleading name makes the screen harder to read and to maintain next to other screens that share the same layout. I want the field named after what the button actually does. The position, size, drawing and touch behaviour of the screen must stay exactly as they are.

Right now UpgradeScreen keeps a Rect called startButtonBounds, built in the constructor at 4.5 by 0.5 grid units with a size of 6 by 2.5 units. The unit is one sixteenth of the screen width or height. In update, a touch inside that rect plays FrameworkRegistry.clickSound at LevelData.soundVolume and then calls onBackPressed. In present, the rect is used twice, both times with FrameworkRegistry.backButtonRegion. It is drawn once before the upgrade image through a local named tile, with a null check on the region. It is drawn again after the upgrade image with no null check. Nothing on this screen starts anything, so the name is simply wrong about the button's role.

The cause is only naming. The field probably came from an earlier screen where this slot held a start or play button, and the name was never updated when the button became a back button. ChapterSelectScreen has the same problem: its field is called playButtonBounds, but the rect has the same 4.5, 0.5, 6, 2.5 geometry, and it also triggers onBackPressed and draws backButtonRegion. I'll rename both to backButtonBounds so the screens read consistently. LevelSelectScreen already calls its equivalent rectangle backBounds, and I'm leaving that one alone for now. The other renames going in alongside this, such as levelNumber becoming worldNumber and the ControlPanel button fields, are the same kind of cleanup in other files.

I considered pulling the shared back-button geometry into a common helper or a base-class field, because the same rect is repeated across screens. That would change structure and construction order for little gain, and it would make this change harder to review. A plain rename keeps every expression identical except for the identifier. It is easy to verify and carries no behavioural risk. I'm also not touching the duplicated draw or the missing null check in the second draw. The existing comment describes that behaviour, and changing it is a separate question from naming.

The rename has to cover every use: the declaration, the constructor assignment, the hit test in update, the local tile in present, and the second draw call. The field is package-private rather than private, so something else in the package could in principle read UpgradeScreen.startButtonBounds. I need to search the project for any remaining references before compiling, and the build will catch any I miss. The same check applies to playButtonBounds in ChapterSelectScreen. I have to be careful not to confuse it with the playButton field that now appears in ControlPanel, which is a different thing.

There is no logic change to test directly. The compile is the main guard. If there is a UI or instrumentation test, it should confirm that the rect stays at the same grid coordinates, that a touch inside it still plays the click sound and goes back, and that the back-button image still renders in the same place both before and after the upgrade image.